Several Robolectric tests each carry their own copy of the same lookup: take the home feed's RecyclerView rows, keep the ones that have a like button, bind them as post rows, and pick one by its text. The tests should share this lookup in one place so they stay consistent and shorter.

Right now the saved-posts test finds each post it wants to save by taking the rows of rvHomeFeed, keeping those with a non-null btnLike, binding them with ItemPostBinding, and returning the first whose tvPostText matches. It then opens ivPostOptions. EditPostActivityTest has a postTexts helper with the same filter, NotificationUtilsTest has a local post(text), and WritersAndReadersTest has feedPosts. If the row layout or the btnLike marker ever changes, all of these copies have to change together.

I'll add shared helpers next to rows() in the common test helpers. They will be RecyclerView extensions for all post rows and for a single row by text, plus an Activity.feed property for rvHomeFeed. They go on RecyclerView, not on MainActivity, because the profile list recyclerViewUserPosts needs the same lookup. The by-text lookup keeps first() semantics, so a missing text still fails loudly. This test can then drop its ItemPostBinding import. Its assertions on the "Post Saved!" toast and the dialog flow stay as they are.